The main-screen drawer test skips two behaviours. It never taps the navigation header, so nothing checks that the header opens the user's profile screen. It also never checks that a picked drawer row, such as Feedback, is visibly highlighted. Both should be covered so regressions get caught.

The drawer test in MainActivityTest checks that the drawer lists the kids and the Feedback, Change Password and Logout entries, in that order. It then picks Feedback and Change Password and asserts the matching activities start. It never touches the header view, navigationHeader2, so the header's tap-to-profile path has no coverage. It also never asserts that a picked row gets the selection colour.

I'll click navigationHeader2 and expect ProfileActivity next, which needs that import. After picking Feedback, I'll compare the background of the row at index 2 in rows(main) against R.color.selection. I'm using index 2 because the kids take rows 0 and 1. I'll cast the background to ColorDrawable, which assumes the row background is a plain colour. That probably holds, but the adapter still needs a look. The header click comes first, so I need to check that it leaves no state that disturbs the later picks.